The template page no longer compiles. The guide layout listener calls fragment members that are private or missing under the names it uses, and neighbouring code has similar unresolved references. Restore the build while keeping the after-layout guide check, exposure report and video preload.

The listener removes itself on the first layout pass. It logs through TemplateChildFragment.isDebug, may show the fall guide, then calls reportExposureNow and checkVisibleItems on the fragment. In the fragment, reportExposureNow is private, and the 80%-visible preload routine is the private itemVisibleToPreload. So the listener cannot reach either one. I will make both internal rather than public, since only code in this module needs them. I will also point the listener at itemVisibleToPreload instead of adding a wrapper with a new name.

The debug check should use the fragment's DEBUG constant. I still need to confirm that DEBUG is declared in the companion. In the fragment, return@onSelectIconLayerCallBack needs an explicit label such as callback@ on the lambda. AutoBuildPresenter's StoryDownloadPresenter.isDebug checks become BuildConfig.DEBUG. A test should check that exposure and preload both run once after the first layout pass.